The fence city picker misbehaves once you search or once the data is unusual. After filtering, the sticky city headers are taken from the full list rather than the rows on screen, so bands show the wrong city or sit in the wrong place. Even without a search, a city whose fences are split apart by the ordering gets one wrong-sized group instead of a header on each run. If the fence request fails, the screen stays empty with no explanation. Headers should always match the visible rows, and failures should tell the user something.

Today the activity keeps groupInfoList, the full fence list, and firstChar, which holds each row's title (city names here, not initials) in the same order. The search handler builds a filtered resultList and hands it to adapter.setData. It touches neither firstChar nor the list that the StickySectionDecoration callback reads. So after a search, getGroupInfo(position) still returns groupInfoList.get(position) and computes bounds from the unfiltered firstChar. Every header after the first few filtered rows then describes some unrelated fence.

I want one notion of "what is shown". A showList field starts out pointing at groupInfoList. Search sets it to either the full list, when the query is empty, or the result list. After that, firstChar is rebuilt from the titles of showList and the adapter gets the same list. The callback reads showList as well. Then the adapter, the decoration and firstChar are always three views of one list, which is the invariant the field comments already claim. The sibling city activity has the identical flaw and gets the same treatment.

The second problem is specific to this screen. The group bounds come from firstChar.indexOf and lastIndexOf, which assumes equal titles sit next to each other. The rows are ordered with a haveLine criterion, probably ahead of the city name, so one city's fences can end up in two separate stretches. indexOf then finds the first stretch and lastIndexOf the last. That gives a group length spanning unrelated rows, and a position-in-group that is wrong for the second stretch. Re-sorting so each city is contiguous would undo the ordering users rely on. I think the better fix is to define a group as the run of equal titles around the current position. I walk backwards while the previous title equals this one, and forwards while the next one does. The loops stop at index 0 and at size minus one, so a single-row list or a run at either end needs no special case. The cost is linear in the run length per call, which is fine for a city list. The other activity keeps indexOf, since its titles are initials in sorted order.

The third gap is error handling. onError only logs, so a network failure leaves the page blank and the search inert, because the adapter is created only in the completion path. I'll show a toast built from the library's exception message helper, and update the onCompleted comment so it stops saying onError only logs. Search stays inert in that case, which is unchanged.

The RxManager also holds subscriptions that are never cleared. A late completion could post to mHandler after the activity is gone. I'll override onDestroy to call mRxManager.clear() before super.

Tests should pin several things. After typing a query, the rows equal the filtered fences. The headed rows, those with a top decoration height above zero, are exactly the first row of each run of equal city names. Clearing the query restores the full list with correct headers. A fixture where one city's fences are split by the haveLine ordering should get a header at the start of each stretch. A failing fence request should produce a toast with the exception's message. The city-name counterpart gets a similar headed-rows check after searching.